The pick-by-SKU/WMS scanner screen is hard to read and awkward to change. A local cursor variable is named R, which hides the resource class for the rest of its try block, so layout or id references cannot be written there. Several views are fetched with casts that are no longer needed. There are locals that are read and never used, and names like arg2 and s say nothing. I want this screen tidied to match the picking and packing screens being cleaned up alongside it, with no change to what the scanner does for users.

Right now the lookup path after a barcode scan gets a Cursor from dbHelper.SearchProductPicking and stores it in a local named R. A comment already warns that this hides the resource class R for the rest of the try block. That is a trap: anyone adding a message lookup or an id reference inside that block would get a confusing compile error, or would call a method on the cursor without meaning to. This is the main reason to touch the file. The rest is tidying that is cheap to do while I'm here.

The fix for the shadowing is just a rename. I'll call it productCursor and update every read: product number from column 0, product id from column 1, pending quantity from column 2 with empty treated as "0", the WMS flag from column 3 compared to "1", and searchProdNum from column 4. I'll keep the column indices and conditions exactly as they are. The existing comment describing column order stays, and the warning comment about hiding R goes, because it will no longer be true. I could have written every resource reference in that block with a full package name instead, but that leaves the trap in place. Renaming removes it.

Next, the findViewById casts. The toolbar, layoutScanner1, the delete ImageView, et_wmsscan, and every view in showDialog are cast to a type the generic return already gives. The sibling scanner, picking and packing activities are dropping the same casts, so this file should match them. Since those other screens compile without the casts, the project's compile SDK already supports the generic form. The field types stay the same, so the types inferred from assignment are unchanged.

Then the dead locals. In the WMS stacking handler, prodId and storeQty are read from pickRec and never used. In showDialog, editarg2 is read from the quantity field when the dialog is built, before the user has typed anything, and is never used again. The submit listener reads the field fresh on each click. I'll drop all three. I assume getProdId and getStoreQty are plain getters with no side effects, but that still needs a quick look before I delete the calls. I'll rename arg2 to etQty to match the field name the sort scanner is moving to. I'll rename s in setPendingQty to avlQtyText. The text it builds stays the same, for example "Bin#:  A1     Avl Products Qty : 4".

The behaviour I must keep: products flagged for WMS still skip the quantity dialog and clear the field. An empty quantity still shows "Error: Input qty is required!" and keeps the dialog open. A quantity up to totpendingqty is still accepted. The pending-quantity label still turns red at zero. prodNum, prodID and totpendingqty are still written to fields so that showDialog and updatePickProdStore can read them later. The anonymous listener captures etQty, so it has to stay effectively final, as arg2 was.

As for tests, this is mostly a compile-level change. The useful checks are a scan of a non-WMS product, to confirm the dialog text "Prod#: …; Avl Qty: …" and the saved quantity, and a scan of a WMS-flagged product, to confirm it is rejected and the field is cleared. A WMS code scan should still raise the stacked quantity by exactly one. The dialog should still reject empty input and accept a value equal to the pending quantity.